The core wiring in EbsCryptoCore that builds the DI components does not match the components it constructs. Several named constructor arguments use parameter names the components do not declare. The component classes also reach into each other through accessors that do not line up with what each side exposes. The SDK core should compile again with every component receiving the same shared instances as before.

In the assembly code, CommonComponent gets `config =`, SecurityComponentImpl gets `storageModule =`, VerificationSessionModule gets `provider`, `storage` and `common`, and ConsumerComponent gets `verificationSessionModule =`. The classes themselves refer to `storageComponent`, `commonComponent`, `verificationSessionModule` and `verificationSessionComponent` internally. So these call sites probably name parameters that no longer exist. The fix is to rename the arguments to match (`coreConfig`, `storageComponent`, `verificationSessionModule`, `storageComponent`, `commonComponent`, `verificationSessionComponent`). I won't rename the constructor parameters back, because the component bodies already use the new names. The local variables stay as they are, so the single shared `storage`, `common` and `verificationSessionModule` instances still flow into adapter, consumer and CoreDependencies unchanged.

The same kind of mismatch shows up across the components. Some use property syntax where a getter function is declared, like `getResourceManager()` and `getVerificationSessionController()`. Others call a getter where a property exists, like `commonComponent.context`, `securityController.tlsFactory` and `sdkDispatchers`. Storage calls move to `removeStorage` and `releaseStorage`. The view-model factory needs matching argument names. A test should build the full core and check that the consumer and adapter share one session controller.